When the theme JSON download is saved to the local theme file, any exception during the write leaves the output stream open. Each failed write then leaks a file descriptor. The file should always be closed, whether the write succeeds or throws, so repeated downloads do not leak handles.

Right now the download callback opens a FileOutputStream on LocalThemeFile.localThemeFile(), calls createNewFile if the file doesn't exist, then writes json.getBytes(), flushes, and closes at the end. close() only runs on the success path. If createNewFile, write or flush throws, the stream is never closed. The stream is opened before the existence check, so it has probably already created the file by then. That check is harmless, and I'm leaving it alone. I'll wrap the stream in try-with-resources rather than add a finally block, because that matches the FileReader handling in the theme-reading screens.

The json_down_ok flag stays set after the block, so a throwing write still leaves it false. A test should force the write to throw and check two things: the stream gets closed, and json_down_ok is not set to true. It should also confirm that a normal response still overwrites the file with the full JSON.